The chat screen's warden is created once per fragment and bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, the old warden stays alive and keeps the old binding. Each view should get its own warden, tied to that view's lifecycle and binding.

Right now the Koin factory for ChatWarden receives the HcChatFragment and passes the fragment itself as the lifecycle owner, along with fragment.binding!!, the view model and the fragment as listener. The fragment injects the warden lazily, once. So the warden lives as long as the fragment, not as long as the view. After the view is recreated, it still holds the first binding and observes on a lifecycle that never ends with the view. The destroy-view code even has to cancel its thresholdJob and reset its state by hand so the next view starts clean.

I'll keep the factory's single fragment parameter and pass fragment.viewLifecycleOwner instead of the fragment. The fragment then builds a fresh warden with get in onCreateView, after binding is inflated, because the factory dereferences binding!!. That means chatWarden becomes a lateinit var and not a lazy inject. Both fragment variants need this change. The destroy-view comment should stop claiming the warden outlives the view.

A test should check two things. Recreating the view yields a new warden instance bound to the new binding. The old warden's observers stop when the old view is destroyed.